Role, like the other string-valued schema types, is marked with a local SerializeWith annotation rather than kotlinx.serialization's, and it builds its own companion instance. Callers cannot get a serializer or parse a wire string through the class. It should work with standard kotlinx serialization and offer plain lookup by value.

Right now Role is annotated with app.errors.SerializeWith pointing at UnusedAccountRole$Companion. It creates a fresh companion with new, and its static block calls LazyKt.a on an EnumValuesSupplier(27). Because of the custom annotation, kotlinx.serialization never sees the class. Building a second companion instance also probably splits state away from the singleton the serializer machinery uses. The fix is to switch to kotlinx.serialization.Serializable with the same companion class. Companion should point at UnusedAccountRole$Companion.INSTANCE rather than a new instance, and the lazy call should go through LazyKt.lazy. The supplier's work still only runs when the holder is read.

I am also giving Role a static serializer() that returns Companion as a KSerializer<Role>. A static fromValue(String) will delegate to Companion.fromValue. This assumes the companion implements both, which still needs a look. Other schema classes get the same treatment, so this one should match them. A test should check that serializer() returns the INSTANCE singleton and that fromValue round-trips a known role string to the matching subclass.